The fields on RadioFilterBinding have positional names: appBarLayout, firstRadioGroup, secondRadioGroup and thirdRadioGroup. Code that filters by type, sort order or year cannot tell from these names which group it is using, and mixing them up is easy. The field names should say what each view is for: the app bar, the type group, the sort group and the year group. The same views must still be bound, in the same order.

At present the protected constructor of RadioFilterBinding takes an AppBarLayout, a FrameLayout, three RadioGroups and seven RadioButtons. It assigns each one in order to a field with the same name. The three groups are all RadioGroup, so nothing at compile time stops a caller from using the wrong group. The names first/second/third do not say which group holds type, sort or year. I want to rename the fields to appBar, typeGroup, sortGroup and yearGroup. I am leaving the constructor parameter names and their order as they are, so every subclass that calls super with positional arguments still compiles and binds the same views. Only the field names and the assignments change. I could rename the parameters too, but then the assignment mapping is exactly what I need to check. Here the first group goes to typeGroup, the second to sortGroup and the third to yearGroup.

The mapping from position to meaning is the risky part. The rename is only correct if the first group in the layout really is the type filter, the second the sort filter and the third the year filter. I still need to check that against the layout. The radio buttons and frameLayout keep their names. Every reader of the old field names, such as fragments or activities, still needs a look and has to be updated, or the build breaks. The appBarLayout to appBar rename follows the name the other bindings already use. A test should inflate the layout and check that typeGroup, sortGroup and yearGroup each hold the expected buttons.